In the showreel video list, playback ends up on the wrong item. Whichever row the RecyclerView bound last becomes the one shared player view, so when an item scrolls into view its URL is often loaded into a different row's player. That includes prefetched rows that are not on screen. Detaching a row also pauses that shared player and not the row that actually left. The wanted behaviour is that each visible item plays its own video in its own player view, and an item leaving the window stops its own playback. Autoplay should still be respected.

Right now `convert` asks `VideoPlayerManager` to take the row's `PLVideoTextureView` as the shared player and stores it in the `videoView` field. It sets the cover, looping and keep-screen-on on that view, then posts `playAllVideos`. `onViewAttachedToWindow` calls `setVideoPath` on `videoView` using the attached holder's position, and `onViewDetachedFromWindow` pauses `videoView`. Binding and attaching are not in lockstep. RecyclerView binds ahead of time for prefetch, and it can attach a cached holder without binding it again. So `videoView` usually points at the last-bound row, not the one appearing, and URLs and pauses land on the wrong view.

I'll make attach the moment a view becomes the shared one. `convert` keeps only per-item setup on a local view: cover image, looping and keep-screen-on. It no longer registers with the manager or starts playback. In `onViewAttachedToWindow` I get the manager from the holder's context, pass the holder's own player view to `setVideoView`, and set the URL on what comes back. Then I post `playAllVideos` so the autoplay check still runs after the attach is handled. I keep the null check on the returned view. `onViewDetachedFromWindow` pauses the detached holder's own player view and leaves the shared field alone, so a row leaving can't pause the newly attached one.

I'm not simply dropping the shared field, because `playAllVideos` and the class's play/pause calls probably still use `videoView`. The class comment says all play/pause calls go to one view, so it needs to say "attach" instead of "bind". When several rows are attached at once, the last one attached becomes the shared view. That matches the single-player design, but it's worth checking on screens that show more than one row. Whether `setVideoView` needs other teardown of the previous view is something to check inside `VideoPlayerManager`.

A test should scroll so that a row gets bound but not attached, and check that the next attached row plays its own URL in its own view. It should also check that detaching one row leaves the playing row running, and that autoplay off means nothing starts after attach.